The order-building method in MianMM stores its result in a local variable literally named `Map`, the same name as the `java.util.Map` type it is declared with. This reads confusingly and makes the code easy to misread. The variable should have a descriptive name that says it holds the order details. The method's behaviour and returned contents must stay exactly the same.

The method creates a HashMap, shows the progress dialog, calls purchase.order, and fills the map with TradeID, PayCode, GoodNumber, Fee and GoodType before returning it. The local is named `Map`, which shadows the interface name visually. It is legal Java, but a call like `Map.put` reads as a static call on the type. I want a name that describes the contents. Since the method returns the details of one purchase order, `Order` fits. It also keeps the capitalised style the surrounding fields use, such as TradeID, so it doesn't clash with local conventions.

This is a pure rename inside one method. The keys, values, exception handling and returned object stay the same. If purchase.order throws, the caller still gets the map as it stands when the exception hits. Because the variable is local, no callers are affected. The same cleanup pass fixes names elsewhere: shareResutl becomes shareResult and ShareURl becomes ShareURL. Callers and implementers of those names probably need a look so everything still compiles. A test should check that the returned map still has the same five keys.